While a search filter is active in the live space participants list, presence changes such as participants joining, leaving or updating do not show up until the search term changes. The filtered list should stay current as presence events arrive, without ever applying unfiltered positions to filtered rows.

Right now the presence event collector computes `filtering` from the participant presence search term. For `LiveSpacePresenceItemsAddedEvent` it then simply skips the positional notify while a filter is active. The comment assumes the filtered view gets refreshed when the search term changes. So while someone is searching, a participant joining or leaving never reaches the adapter, and the visible filtered list goes stale. The positional events carry indices into the unfiltered list, so I can't forward them as they are.

The simplest fix is to short-circuit at the top: when filtering, call `notifyDataSetChanged()` on the adapter and return from the collector. A full rebind is acceptable for a filtered list, and it avoids mapping unfiltered indices to filtered ones. The per-event `!filtering` guards become dead code after that, but they do no harm. I only update the comment on the added event. A test should emit add, remove and refresh events with a search term set. It should check that the adapter receives a full data-set change and no range notifications. With a blank search term, the range notifications should still carry the same indices.